Several test setups each carry their own inline loop that unlocks the shared mobile API session mutex, every one with a slightly different explanatory comment. I'd like one shared, documented test helper that all of them call, so the reset is defined once and can't drift between suites.

Right now the setUpApp function here, and the setup code in LegacyTesting, PropertyScreens, ProfileHubTest, AccountScreensTest and JobsSavedSearchesListTest, each spin on mobileApiMutex.isLocked and call unlock() until it reports free. The cause is the same everywhere. Requests that an earlier test's screens started are left waiting on a main looper that no longer exists. Each of them holds the session lock in turn, so one unlock is not enough. Some copies spell out the fully qualified package, others import mobileApiMutex, and the comments differ by singular or plural.

I'll put a single freeSessionLock function in the gr.xe.android.testing package, next to FakeAndroidKeyStore. It gets one doc comment that explains the looping unlock. Every setup then calls it instead of its own copy, and the now-unused mobileApiMutex imports go away. The loop itself stays exactly the same, so behaviour doesn't change. The helper only has to be reachable from all these test source sets, which needs a check. No new test is needed, since the existing suites still running cleanly one after another is the proof.